The Huawei product list still uses the old billing product type and its accessors. The rest of the billing code, including the product catalog, subscription view model and billing status view model, is moving to the shared BillingProduct from pl.galnovex.common.billing, so this adapter no longer fits. It should build its rows from the shared type and behave as before: same filtering, same "most often chosen" flag for the 30-day EU and 365-day Polish products, and a stable position for each item. Otherwise the Huawei purchase screen falls out of step with the other billing screens.

The constructor walks the product list once. It skips products whose isValid is false, reads getProductId, and checks huaweiApiBilling.isSubscribed with it. It then computes isMostOftenChosen from getPeriod, isForEU, isForPL and isTrialUsed, and builds a HuaweiProductItemModel from getProductId, getPriceAsRawString, getMapType, isForEU, isForPL, getPeriod, and an index from billingProductListWrapper.indexOf. These accessors belong to the old product type. Other billing classes now use the shared type's names, so this adapter has to follow.

Most of the mapping is direct: isValid becomes isActive, getProductId becomes getProductCode, getPriceAsRawString becomes getBundlePrice, isForEU and isForPL become isEu and isPoland, and getPeriod becomes getDays. I import the shared type explicitly so it wins over any same-named class in this package. The third model argument is less clear. The old value was getMapType, and getCountryCode is the nearest match on the new type. I still need to look at how HuaweiProductItemModel and its view model use that field, because a country code is not obviously the same thing as a map type. For the index, I take productList.indexOf rather than the wrapper. That keeps the position tied to the list being iterated and drops the wrapper from this code path. If a product appears twice, indexOf returns its first position, the same as before.

Tests should pin down four things. Inactive products produce no row. The flag is set only for the 30-day EU product when the trial is used, or the 365-day Polish product when it is not. Each item's index matches its position in the passed list. A null productList should still give an empty adapter.